The encoder code refers to its config and callback types through opaque names like d_2 and m_2. Readers cannot tell what these types are without opening them. The types should have descriptive names that say what they represent, so the encoder, the message task and the tests read clearly. Behaviour must stay the same.

EncoderImpl stores its listener as m_2 and takes one in its constructor. It decides whether it is a video encoder by checking whether d is a d_2. In c() it casts d to d_2 and compares g against f, the capture and encode frame rates, to detect time-lapse or slow motion. The doc comments on those types already describe them as the video encoder config and the encoder callback. Giving the types names to match is the natural fix, rather than adding more comments at each use site.

This is a pure rename of the type references. The fields f and g and the methods p and w keep their names, and the logic in c() and the error path stays as it is. Every importer has to follow: MessageTask's casts and imports, and MessageTaskTest's construction of the config and the anonymous listener. Other renamed types, such as V_2 and B0_2, probably touch more files, and a project-wide search for each old name is still needed. Because nothing changes at runtime, the existing tests (time-lapse flag, listener dispatch, surface by state) should pass unchanged once they compile against the new names.